The font wrapper class is called Font2 and the menu screen class is called MainCanvas2. Neither name says what the class does, and both read like accidental copies of Font and MainCanvas. Give these classes descriptive names so the screen-switching and text-drawing code is easier to follow.

In MainCanvas, menuFont is typed as Font2. It is built by wrapping Font.getFont(64, 0, 8), and fontHeight is read from it. When the screen id is 2, the screen switch creates a MainCanvas2, while the neighbouring cases create TitleScreen and GameScene. So the names hide what the classes are. Font2 is a game-side wrapper around a lcdui Font, and MainCanvas2 is the menu scene: loading, menus and the resume overlay. I'm renaming them to GameFont and MenuScene, which fits the existing TitleScreen/GameScene naming better than adding comments would. I'm keeping the behaviour, the constructor signatures and the static fields exactly as they are.

A rename touches every reference. Besides MainCanvas, that means the UiUtil text helpers (wrapText, drawText, drawOutlinedText, drawTextLines), the self-references inside the menu class, the Emulator wait conditions and the MenuTest and PlayTest assertions on the static state. Other files probably refer to them too, so I'll search the whole project. The existing tests on menu states (3, 4, 13 and so on) should pass unchanged once they use the new names. That confirms nothing but the names moved.